SectionRenderable goes by several import aliases across the UI code, including ElementLayout and even ZenvaDexProvider, which is also a function name. Readers can't tell these all mean one interface. Every use should refer to SectionRenderable by its real name.

Right now this file imports app.ui.SectionRenderable under the alias ElementLayout, and the `layout` parameter of ZenvaDexProvider is typed as ElementLayout. In another file, the LazyScopeOwner interface aliases the same type as ZenvaDexProvider, which collides in a reader's head with the composable function of that name here. The KDoc on SectionRenderable has even had to warn that "some callers name it ZenvaDexProvider or ElementLayout". So the aliases are the problem. Nothing about the type itself is wrong.

I'll drop the `as` alias and write SectionRenderable at each use site. This is purely a source-level rename. Kotlin import aliases don't change the type, so call sites and the behavior stay identical. I'll also remove the caveat from the KDoc, since it no longer applies. Other files probably carry the same aliases and need a search for `SectionRenderable as`. A compile of the module is the real check here, and no behavioral test is needed.